With autoplay turned on, a finished episode is supposed to hand over to the autoplay screen, count down and play the next episode. Today the screen vanishes along with the closing player, so the next episode never starts. The autoplay screen should stay up after the player closes.

Right now `openAutoPlayScreen` adds an `AutoplayFragment` on top of `android.R.id.content` in `currentActivity`, which at that moment is the player activity. It then runs `onClosed`. The player's `onMovieFinished` calls `finish()` immediately after asking for the autoplay screen. The fragment belongs to the player's fragment manager, so it is destroyed together with the player, and the countdown never gets a chance to run. Keeping the player alive until the countdown ends would mix two screens' lifecycles. So I'd rather the autoplay screen be its own activity that outlives the player.

I'll keep the early return for a null activity or binder. I'll put the binder into a Bundle with `putBinder` under the existing binder key, attach it to the intent under the bundle key, start the new activity, and still call `onClosed` afterwards. That activity has to accept only an `AppCMSVideoPageBinder` and finish otherwise. It also needs to register itself as the presenter's current activity, and it should add the fragment only on a fresh start. The player probably also shouldn't advance the playing index itself any more. Content opened from a show's page needs its related episode ids, otherwise there is no next episode at all. A test should turn autoplay on, play episode one to its end, see the autoplay activity with content, and then see episode two playing.